Building a context substitution lookup fails before any subtable is checked. Reading each subtable's format index throws a cast error, so valid format-2 subtables never build. Unsupported formats also never get the intended "Unsupported format {1} for lookup type: {0}" error.

In SubstitutionLookupBuilder.initialize I cast each entry of owner.getSubtables() to LookupSubtable just to call getIndex(). Elsewhere LookupSubtable is the matcher that ClassLookupSubtable builds from a format table and the owner, so it is probably not the type of the raw records in the owner's list. The entries I expect here are tables like ContextSubstitutionFormat2, so the cast likely fails before the index check runs. LookupSubtableSet already reads the same index by casting to IndexedRecord. I'll use that cast in both the condition and the error message, so the format check runs on the record and not on a wrapper type. I'm not replacing the check with asType to ContextSubstitutionFormat2 first, because the index check has to come before the type check.

The rest stays as it is. The allowed index is 2, the message still puts owner.getLength() in the lookup slot, and a null from asType still raises FontStateException. An entry that is not an IndexedRecord would still throw a cast error, which I should look at. Tests should pin down three cases. A format-2 subtable builds into subtables. Any other index throws FontFormatException2 with owner.getLength() and that index in the message. An index-2 record that is not a ContextSubstitutionFormat2 raises FontStateException.